When an APM event listener runs synchronously on the publishing thread, it overwrites that thread's trace ID and then clears it on exit. The caller's own trace context is lost after publishing an event. Listeners should leave whatever trace context the thread had before untouched once they finish.

Right now `APMEventListener` calls `TraceContext.setTraceId(event.getTraceId())` before handling the log and `TraceContext.clear()` in the finally block. That is fine on a dedicated worker thread. But Spring's default event multicaster invokes listeners synchronously on the publisher's thread. So a request thread that publishes an APMEvent has its own trace ID replaced and then wiped. Any logging or tracing after the publish call runs without a trace ID. Simply dropping the clear would leak the event's trace ID into the caller instead, so neither existing call is right on its own.

What I want is save-and-restore semantics. `TraceContext` gains a scope object: it remembers the previous value, sets the new one, and puts the old value back on close, or clears it if there was none. The listener opens it before the try and closes it in the finally. That block stays in place, so handler exceptions still restore the context. Nested publishes inside a handler should unwind correctly too. Tests should pin down three cases: a thread with an existing trace ID keeps it after the listener runs, a thread with none ends up with none, and restoration happens even when the handler throws.